The generated view binding classes, ViewAtlasConnectStateButtonBinding and its siblings, implement a project-local ViewBinding interface and look up child views through a project-local helper. They should instead implement the standard AndroidX ViewBinding contract and use the standard AndroidX child lookup. That way they behave like ordinary AndroidX view bindings and work with any code that expects the AndroidX types.

Right now each bind method walks the required IDs inside a labelled missingId block. It resolves each child with AndroidViewLookup.findViewInTree(id, rootView) and breaks out on the first null, leaving id set to the view that was not found. After the block it reports the failure through BindingFailures.fail with "Missing required view with ID: " plus the resource name, then returns null. I'm switching the interface import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then ID. The lookup-and-break structure, the root casts and the message text all stay the same.

The failure reporter moves to n97.a. Its name is unclear, and I should check that it still throws rather than returning, because otherwise the trailing return null would leak. The same edit applies to every binding class: WorkoutDetailEmptyPhoto, SingleCheckmarkItem, ToolbarShoeHome, Webviewwindow and ViewAtlasTroubleshooting, plus others. Callers that typed against the old interface probably need a look too. A test should bind a layout missing one required ID and assert the error names that ID. It should also check that a complete layout binds with the correctly cast root.